When loading the waiting-work list, archiving a flow, or running the other background request in WaitWorkActivity fails (network error, empty or malformed JSON, missing keys), the exception is printed and nothing reaches the handler. The screen then seems to hang with no feedback. Each failure should reach the handler through the message that already covers that operation, so the user sees the error.

Both background threads wrap their work in a try/catch that only calls printStackTrace. In the first thread, a missing key makes getString throw inside the loop, so message 1 never goes out. In the archive branch, an empty response makes getJSONObject(0) throw before the ResultNum check. In both cases mHandler gets nothing, so whatever the handler does on completion, probably closing a progress indicator and telling the user, never happens. The second thread fails silently in the same way.

I'll have each catch send a message. The first thread covers two operations, so it picks by QType: 4 when QType is "QMyWorkI" and 6 otherwise. The second thread sends 4. I'm reusing these numbers rather than adding new message codes so the handler doesn't need new cases, but I still need to check that the handler's cases 4 and 6 really are the failure paths for these operations. I also need to check whether anything can throw after a success message has gone out, which would now also send a failure message. The comments inside the try blocks should say the catch reports the failure instead of claiming no message is sent. Tests should feed an empty body and an object missing "workTitle" and check that the handler gets 4 or 6 for the matching QType, and still gets 1 on valid input.